ChannelItemViewModel loads channel logos on a scope and dispatchers obtained through getScope() and getLogger(). Taking threading context from a logging helper is confusing, and other view models are moving off it. Logo loading here should use the project's proper coroutine scope and dispatchers, and behave exactly as it does today.

Right now ChannelItemViewModel checks whether the channel's logo is null. If it is, it launches on getScope() with getLogger().main, switches to getLogger().io to call channel.loadLogo(), and caches any non-null result on channel.logo. Pulling dispatchers off a logger object is a leftover coupling. The sibling view models (HlsChannelViewModel, EpgPagerViewModel, EpgScreenModel) are being moved off getLogger() too, so this file should follow. I'll launch on applicationScope with dispatchers.main and withContext(dispatchers.io). I'm using the util-level accessors rather than CoroutineDispatchers.getInstance(), as the other files do, because they read more cleanly here. Both routes probably give the same dispatchers, but I want to check that.

The behaviour must not change. The load still runs only when logo is null, it still runs on the IO dispatcher, a null result is still not cached, and the state is still updated on main. A test should use test dispatchers to pin down all of that, and also that a channel that already has a logo never triggers a load.